In the theme video editors, every rainbow text animation runs forever, and a new one starts without stopping the one before it. Renaming the title twice, changing the font, or restarting the preview each leaves another endless animator running, all of them sweeping the same text. Confirming an empty title shows the "Enter Valid Name" error but still writes the empty name into the title and closes the dialog. The editor should keep only one live animation per piece of text. An empty name should be refused and the dialog should stay open.

Today `EditNameDialogListener` does two wrong things when the user confirms the rename dialog. If `pendingPath` is empty it shows the toast and sets the error on the input, but it does not stop there. It goes on to set the empty text on `lyricsEditView` and `saveEditView`, calls `animate` on both, and dismisses the dialog. `animate` builds an `ObjectAnimator` with a 180000 ms duration and an infinite repeat count, starts it, and hands nothing back. So no caller can ever cancel it. The editors' own text animators (`textAnimator` in Theme2, `colorAnim` in Theme3) are also reassigned without cancelling the old one. Every rebuild stacks one more endless animator, and each one keeps re-applying spans to text that has moved on.

The fix is simple. Each place that starts an endless animator keeps a reference to it in a field on the activity, and cancels the previous animator before it starts a new one. To make this possible, `animate` will return its animator, and the listener will store the two results in `titleAnimator` and `titleAnimator2` after cancelling any earlier pair. In the empty-name branch the listener will return early, so the title stays as it was and the dialog stays up. I considered one shared "cancel everything" hook, but a field per animator fits how the code is already built, and a test can read each field directly. The preview gets its own `previewAnimator` field, kept separate from the capture animator.

Some edge cases need care. The first time through, the fields are null, so I must guard the cancel with a null check. `titleAnimator` and `titleAnimator2` are always set together, so checking one of them is enough. A font change runs while the editor is paused and resumed, so the capture animator is only replaced after resume. The test will need to idle the looper before it checks the old animator.

Theme3 has related problems I will fix at the same time. The capture loop in `doInBackground` spins on `captureView` returning null, and it never looks at `isCancelled()`. `restartSlideshow()` is called from the background thread even though it touches views; I will post it to the UI thread. The streams used to copy the lyrics and song files are never closed. Theme2 has the same unclosed-stream problem. Both editors declare the new fields. Other editors probably need the same treatment, and I still need to check them.

The shared flow test, `editAsAPersonWould`, now takes the name of the capture animator's field, since that name differs between editors. It should check these points:
- The first preview animator is no longer running after play/pause.
- An empty confirm leaves the dialog showing and the title unchanged.
- After a second rename, the first title animator has stopped.
- After a font change and a short idle, the first capture animator has stopped.